The service settings screen can crash while its state is being saved. A ServiceSettingsFragment that was restored while sitting on the back stack has never created its view. If it is saved again in that state, it fails. Saving must not crash whether or not the view exists.

In ServiceSettingsFragment, settingsController is created only in onCreateView, and the comment there says the save-state callbacks depend on the view existing. onSaveInstanceState calls settingsController.saveState without any check. A fragment restored from saved state while it is on the back stack gets no view until it is shown. If the activity saves state again before then, for example after a second rotation or when it goes to the background, the field is still null and the call throws. The simplest fix is a null check around saveState, with a comment explaining why the controller can be missing. The onCreateView comment should then stop claiming that save-state relies on the view.

A null check drops whatever state that instance would have saved. I should probably look into whether the original saved bundle needs to be carried forward so settings survive two restores. The context-menu callbacks probably need the same kind of check. A test should recreate the activity twice while the fragment is on the back stack and confirm there is no crash.